In Activity_desc, the language-list request is handled by listener factories named after "Godown", which has nothing to do with languages. Anyone reading or debugging the request is misled about what it fetches. The handlers should be named for what they actually do.

Right now makeJsonGETLanguage posts to the lang_list endpoint, but it wires in createRequestSuccessListenerGodown and createRequestErrorListenerGodown. The names suggest a godown (warehouse) lookup, so the language list appears to be handled by something unrelated. The same copy-and-paste pattern turns up elsewhere in the project, where BananaType or pay_by_cash listeners serve notification, schedule, weather and farmer registration requests. I'm renaming those to match their screens as well, so this one should follow suit. I'll rename both factories to createRequestSuccessListenerLanguage and createRequestErrorListenerLanguage and leave their bodies untouched.

This is a rename of private methods only. The URL, the params map and the POST method stay as they are, so nothing about the request changes. Because the methods are private, the only callers are inside this class. I still need to check that no other reference to the Godown names remains in the file, or it won't compile. Beyond a successful build, there is no behaviour for a test to pin down.